Several Robolectric tests each start the pre-sign-up activity and then dig the landing fragment out of the fragment manager by its holder id, all with the same two lines copied between them. When the way the app reaches its landing page changes, every copy has to be fixed by hand. The tests should share one way of getting to the landing page so that this lives in a single place.

Right now WebRegistrationFragmentTest builds a PreSignUpActivity with Robolectric.buildActivity(...).setup().get(). It then casts the fragment at R.id.holder to LandingFragment and clicks its left button to reach the login screen. RegistrationFragmentTest and LandingFragmentTest repeat that same build-and-lookup pair. The duplication is the problem: knowledge of how the landing page is reached is spread across three test classes. I'm moving it into a static startOnLandingPage() on LandingFragmentTest, since that class is about the landing page and the others already import LandingFragment. I prefer that to a new shared base class, because these tests don't otherwise share setup.

In this test I'll call the helper, then take the activity back with landing.getActivity() cast to PreSignUpActivity. The test still needs the activity afterwards to find the LoginFragment and the next fragments in the holder. The helper returns the fragment and not the activity because the fragment is what callers act on first. The cast of getActivity() assumes the landing fragment is attached to a PreSignUpActivity, which holds as long as the helper builds that activity. The Robolectric import is no longer needed here. The behaviour under test stays the same: the same clicks, the looper idling, and the backend account flow. The test passing unchanged is enough to confirm it.